The guess-the-song fragment does not build against the rest of the project. It refers to the SDK init event by an old class name. It never says which layout it inflates. Its result dialog uses builder options and popup callback methods under unclear names that the popup library and our SimpleCallback don't have. The fragment also stays subscribed to the event bus after it is torn down, so a late init event could reach a dead fragment. I want it to compile, to show its layout, and to keep the result dialog behaviour: the dialog can't be dismissed by touching outside or pressing back, and the video pauses while it is open. It should also stop listening once it is gone.

Today the fragment imports DPInitEvent, and its onDPInitEvent subscriber takes that type. The event class now goes by DpInitEvent, so the import and the parameter type both need the new name. The method name can stay as it is, because EventBus matches on the parameter type. The base class, BaseDbFragment, probably needs a layout id from each subclass. This fragment gives none, so I'll add layoutId returning R.layout.fragment_tool_caige, which matches the FragmentToolCaigeBinding it is typed with.

In the result dialog, the builder calls and the callback overrides use names that are unclear. SimpleCallback implements XPopupCallback with onShow and onDismiss, so the overrides have to use those names. The old comment says the widget is paused in one callback and resumed in the other. The bodies match that: the one that calls drawWidget?.pause() is the show callback, and the one that calls resume() is the dismiss callback. Both false flags exist to keep the dialog up until the user acts, which maps to dismissOnTouchOutside(false) and dismissOnBackPressed(false). Once I rename them, the super calls and the comment should use the same names.

For cleanup, the teardown method that already calls cancelCountDown is the right spot to unregister from EventBus. Registration happens elsewhere in the fragment, probably during setup, and that still needs a look. I guard with isRegistered so teardown doesn't log a warning if the fragment never registered, for example when setup returned early. Unregistering there, rather than in onDetach or somewhere else, keeps it next to the countdown cancel, which exists for the same reason: nothing should run after the fragment is destroyed.

A test should check three things. First, the fragment is no longer registered after destruction. Second, a DpInitEvent with isSuccess true attaches the draw fragment while the fragment is alive. Third, the result dialog pauses the widget on show, resumes it on dismiss, and ignores outside touches and the back button.